Analytics calls in the sleep-related screens go through what appear to be three different `EventTracker` classes. This fragment imports it from `tracker`, another screen from `tracking`, and the top-theme adapter from `analytics`. Their method names are inconsistent too: `track` versus `trackEvent` for events with parameters, `trackPage` versus `trackPageView`, and vague names like `trackTab` or `trackAlarmEntry`. I want every sleep screen to report through one shared analytics entry point whose method names say which user action they record. Event names, parameters and firing points must stay exactly as they are, so dashboards keep working.

Today this fragment imports `tracker.EventTracker` and calls it in about a dozen places. Those calls are `trackEvent` for bare click events, `track` for events with a parameter map, `trackPageView` in `onResume`, `trackStartSleep` at the top of `startSleep()`, and `trackAlarmEntry("首页")` in the clock click handler. Sibling screens use what look like other trackers. `CustomizedSchemeV2Activity` and `FirstSleepFragmentV2` import `tracking.EventTracker`, and `MainSleepTopThemeAdapter` imports `analytics.EventTracker`. Even `home_fixed_tabs_click` is sent from this fragment and from the adapter through differently imported classes. Whether these are separate implementations or leftovers of a move still needs a look. Either way, readers can't tell which one is authoritative, and the overloaded names hide what each call records.

I'll route every call site through a single reporter in `app.analytics` and give its methods intent-revealing names. Plain events keep `trackEvent(name)`. Events with a map go through `trackEventWithParams(name, map)`, replacing both `track(...)` and the two-argument `trackEvent(...)`. Page views use `trackPageView`, which also replaces `trackPage` in `FirstSleepFragmentV2`. The domain-specific calls get names tied to the UI element. `trackStartSleep` becomes `trackStartSleepButtonClick` and `trackAlarmEntry` becomes `trackClockSetClick`. Elsewhere, `trackTab` becomes `trackSleepMusicPageTabClick`, `trackProductSelect` becomes `trackPremiumGoodsClick`, and `trackPayClick` becomes `trackPurchasePremiumClick`. I'm not keeping the old tracker classes with thin forwarding methods. That would leave three import paths alive, and the inconsistency would come back on the next edit.

The main constraint is that nothing observable in the analytics stream changes. Every event string stays as it is: `mk_key_behavior_click`, `message_text_click`, `message_icon_click`, `home_vip_btn_click`, `home_fixed_tabs_click`, `slide_video`, `conc_video_slide`, and the `睡眠分析首页` page view. Their parameter maps stay the same too: `tab_name`, `video_location`, `video_stay_time` and `name`. The arguments to the start-sleep call stay the same: the constant `1`, the entrance `entreText`, and the `defaultScene == 1` flag.

Ordering also matters, so each call stays where it is. In `startSleep()` the event fires before the `NetworkUtils.isConnected()` check, so a tap with no network is still counted. On the start button, the fast-click guard still returns before tracking. On the message icon, tracking still follows `startActivity`. In `slide_video`, the stay time is still rounded seconds since `videoStartTime`, and it is only sent when `mainSceneType == 1`. For `conc_video_slide`, a missing focus list or entry still yields an empty name.

Beyond this file, the same substitution has to happen in the customized-scheme activity, `FirstSleepFragmentV2`, the top-theme adapter and the remaining files that import any `EventTracker`. After that, the old classes may be removable, but I'll confirm no other references remain first. The new reporter's methods must produce the same payloads the old specific methods did. That especially applies to the renamed domain methods, whose internal event names I have to carry over rather than invent.

A test should inject or mock the reporter and pin down the exact event names and parameter maps for each handler. It should check that tapping start sleep while offline still records the start-sleep event, and that the fast-click guard suppresses `mk_key_behavior_click`. It should confirm that `onResume` records the page view, and that the clock handler reports with the `首页` source.